FSV group encoders turn their string fields into bytes using the JVM's default charset. The encoded output then depends on the platform and locale. The bytes written for each field should be the same on every machine, in the single-byte encoding the length prefix assumes.

Today GRP_3700 builds its block by writing fsvEncoder.LGBloc of each field's length(), then the field's getBytes() with no argument. The same is true of TopCMU and TopMedecinReferent. The length is counted in chars, but the bytes come from the platform default charset. Under a UTF-8 default, any accented or non-ASCII character becomes several bytes, so the prefix and the payload stop agreeing and the group is malformed. I want ISO-8859-1 passed explicitly, through a static import of StandardCharsets.ISO_8859_1. Each char then maps to exactly one byte, which keeps length() and the byte count equal. It also avoids the checked exception of the String-named overload. Characters outside Latin-1 turn into '?' instead of throwing. That keeps one byte per char, but the output is still wrong for them.

The same pattern exists in the other group classes, such as GRP_3730, GRP_0090 and GRP_0157, so I apply it everywhere. The loop that concatenates the four entries stays the same. A test should encode a value containing an accented letter under a non-Latin-1 default charset. It should then assert that the byte count equals the length prefix and that the bytes are the Latin-1 ones.